The SOAP test for the signature service only checks that an SMC-B signed document comes back from VerifyDocument with the high-level result "VALID". A client that asks for a verification report through the optional inputs gets nothing checked: no test shows whether the report is returned or what it contains. Consumers rely on that report to show per-signature details. The existing sign-and-verify test should also request a verification report and confirm that the response carries one, with one individual report for the single signature.

Right now smcbSignsADocumentThatVerifies gets a job number, signs "Arztbrief" as plain text with the SMC-B card handle, and asserts the sign status is "OK". It then builds a VerifyDocument with null optional inputs and checks only getVerificationResult().getHighLevelResult(). Because the optional inputs are null, the service is never asked for a verification report, so that path of verifyDocument goes through the SOAP endpoint untested.

I want to extend this scenario rather than write a new test. The signing setup is the same, and a second test would mostly duplicate it. I'll rename the test to smcbSignsADocumentThatVerifiesWithAReport so the name says what it now covers. I'll create a VerifyDocument.OptionalInputs, set a ReturnVerificationReport on it, and pass it in place of the null. The constructor takes two leading booleans followed by two more and a trailing null. I'll set the first two to true and the next two to false. The intent is to include the verifier and request certificate values but not revocation values or signer-relevant data. I still need to check the generated class to be sure those positions map to the fields I expect. The trailing null should mean no ReportDetailLevel, leaving the default. Two new imports are needed: VerifyDocumentResponse, so I can hold the response once and assert on it twice, and ReturnVerificationReport.

The test should keep the "VALID" high-level result assertion, because requesting a report must not change the verdict. It should also assert that getOptionalOutputs().getVerificationReport().getIndividualReport() has size 1. The document carries exactly one signature, so exactly one individual report is expected, not zero and not one per certificate. If the service drops optional outputs when a report is requested, the chained getters will fail with a NullPointerException. That still fails the test, though less readably than a dedicated assertion would.

No production code changes with this, so the test assumes the service already builds and returns the report over SOAP. If it doesn't, this test will expose the gap. I'm leaving the other tests in the class untouched.